The helper that converts a lambda's captured dirty value into change flags for the composable it forwards to goes by several names across the codebase: `update`, `of`, `toBits`. That makes the same operation look like three different ones and hides that every call site does the same thing. We want one consistent, descriptive name used everywhere.

Right now this lambda passes `this.$$dirty` through `ChangeFlags.update` on both paths before handing it to the composable. A nonzero id goes to `ActionRows.alternateRow` and returns early. Id zero goes to `ActionRows.row`. `$$dirty1` is passed raw on both paths. Other lambdas do the same conversion but call it `ChangeFlags.of` or `ChangeFlags.toBits`. That is how `maxLines` is handled in the list lambdas, where `minLines` is passed raw. The name "update" in particular suggests mutation, which this call probably does not do.

I'm settling on `ChangeFlags.changedFlags`, which says what the result is, and pointing every call site at it. That covers this file, the media viewer, the toggle group, the toggle row, the list, the file viewer and the list cell lambdas, plus any others I find when searching for the old names. The branching and the argument order stay exactly as they are, including which values go through the conversion and which stay raw.

Before removing the old names, I need to confirm that all three really compute the same thing. A build should then catch any call site I missed. A test should check that both branches here forward the converted flags unchanged.